On the gateway-linking screen, asking for the gateways a device can join gives no feedback when the server rejects the request or the network fails, so the user gets silence. Both cases should show an error toast, so users know the lookup failed instead of waiting.

Right now `createLinkGateWay` calls `getBelongGateways` with the device number. In `onResponse`, when the response is successful, it either goes ahead with the list or shows "没有可关联的设备" for a null or empty result. An unsuccessful response falls through with no else branch. `onFailure` is empty, so a network error does nothing visible. The method's own comment says as much, and that is the gap: the user taps the button and nothing happens.

I'll add an else to the success check that shows "获取网关失败" and put the same toast in `onFailure`. That keeps it consistent with the toast feedback the success path already uses, and I see no need for a dialog or retry. The comment should now say failures show an error toast. One thing to check: `UIUtils.showToast` is probably safe to call from Retrofit callbacks, which normally run on the main thread on Android. A test should pin down three cases: an HTTP error shows the failure toast, a thrown network error shows the same toast, and an empty successful list still shows the "no devices" toast.